The Photo Gallery folders view never picks up freshly downloaded content. It shows only what is already stored, and with nothing stored it claims the list is empty. Opening the gallery should show the served folders once the download finishes, as the other list modules do.

After a download, ContentDownloadService sends one local broadcast, broadcastIntent, carrying the download status, and then runs processCustomAlerts whatever the status. The list fragments listen for that broadcast. The folders fragment (FoldersListFragmentBase, used by FoldersViewFragment) is being taught to start its own download in onActivityCreated. It holds back the "List is empty" toast while that download is pending. It therefore needs to hear when the download ends. It probably listens on ClassificationsProviderBase.EVENT_CLASSIFICATIONS_CONTENT_CHANGE, so the service has to announce on that action too.

I could change the fragment to register for the service's existing action instead. But the folders view is built around the classifications-change event, so I'd rather not touch its receiver. Instead, right after the existing broadcast, I'll send a copy of broadcastIntent, made with new Intent(broadcastIntent), with its action set to the classifications event. The copy keeps the same status extras, including errors, and processCustomAlerts still runs after both sends. I still need to check that the fragment's receiver reads those extras and clears its downloading state, including on failure. A Robolectric test should open Photo Gallery and see the folders "Waterfront" and "Parks". Opening "Parks" should show "City park" but not "Harbour at dusk".